The Robolectric test host for the converter can drive VideoBrowserBgService and ffmpegService, but tests have no way to check what a conversion left behind. They cannot see the rows the app writes to its history database, which is probably the "converted" and "ffmpeghistory" tables. They cannot tell whether ffmpeg actually started, for example after the user declines to overwrite an existing file. The database also carries over between runs, so earlier rows get counted. Tests for the FFmpeg interface screen and for batch conversion need all three: a clean database per test, row counts, and a start count.

Today AndroidHost builds a new ffmpegService controller only when there is none yet or when the intent's "FSC" extra is 0. That case is a real conversion start, so it also sets the ffmpeg-running flag. Any other FSC value reuses the existing controller. Nothing records how many conversions were started. A test that clicks "No" on the "File Already Exists" dialog can only check that the old file is untouched. It cannot show that ffmpeg was never launched. I want a public counter, ffmpegRuns, that goes up in the same branch that sets running. To do that I split the condition into a named boolean, convert. The old single if becomes two: create the controller if ff is null or convert, then set running and count only if convert. That way a first non-convert intent still gets a controller but is not counted.

For database checks I add a static count(table, where). It opens the app's database read-only at URLs.DATABASE_PATH plus "andcon1", queries with the where clause, and returns the cursor's row count. It closes both the cursor and the database, so the app's own handle isn't fought with. Going to SQLite directly is simpler than reaching into the app's helper classes, and it reads what the app actually committed. Read-only suits a test that only observes. The where string is passed raw, which is fine for test-only code with literals like "status=1".

The host constructor now deletes that database file while setting up. Otherwise rows from a previous test would inflate the counts, and assertions like exactly one "status=1" row would flake. Deleting a missing file is harmless. I'm assuming the app recreates the database on first use, which probably holds for its open helper but is worth a look.

Tests should pin down three things. A typed command yields exactly one ffmpeghistory row and one converted row with status 1. Declining an overwrite leaves ffmpegRuns at 0. A batch of two files gives two converted rows. The bg-service fix, which stops the history row from being filed under the wrong input file, shows up through those counts.